Saving home-care data produces wrongly linked rows. A saved lotação row never records which professional it belongs to, so it is orphaned from its profissional. Also, when a question carries a standard sequence, the save reuses any existing question with that sequence anywhere in the database. A second atenção domiciliar or evaluation that uses the same standard question then ends up pointing at the first one's question row instead of getting its own. Lotações should be tied to their professional, and question reuse should only happen within the same atenção or evaluation, so records stay separate and correct.

When a lotação is saved, the code first makes sure its equipe and unidade have local ids. It then builds values with `LotacaoMapper().toValues(lotacao)` and inserts them into TB_LOTACAO. The mapper fills the lotação's own fields but not the owning professional, so the `LotacaoColumns.profissional` column stays empty. The method already has the `profissional` in hand, so I can take the mapper's ContentValues and put `profissional.rowId` into them before `insertOrThrow`. I prefer that to changing the mapper, because the mapper works only from the lotação and has no idea of its owner. The same pattern of parent first, then the child's foreign key, is already used for equipe and unidade. I should check that `profissional.rowId` is set by the time this runs, which probably means the professional row is inserted before its lotações.

The question problem is in `insertQuestao` and `insertQuestaoAvaliacao`. When `questao.sequence` is non-null, they call `findQuestaoIdByPadrao` or `findQuestaoAvaliacaoIdByPadrao`. Those look up a row with only `pec = ?`. If one is found, they copy its id into `questao.recordId` and insert nothing. Standard questions are shared templates, so the same sequence shows up in many atenções and evaluations. As things stand, only the first one saved gets a question row. Every later atenção silently reuses it, and its answers hang off another record's question. The reuse rule is still useful inside a single parent, where it stops duplicate rows for the same standard question. So I want to narrow the rule to one parent, not drop it.

I'll pass the parent id into both finders and add a second condition to each WHERE clause. The atenção query gets `QuestaoColumns.seqAtencaoDomiciliar = ?` bound to `atencao.recordId`. The evaluation query gets `QuestaoAvaliacaoColumns.avaliacao = ?` bound to `avaliacao.recordId`. Both args go through `BaseDatabaseHelper.toDbStrings` as before. The comments on the reuse branches should now say "within this atenção/evaluation". These finders are private, so changing their signatures only touches the two call sites.

One edge case is a parent whose `recordId` is still null when its questions are saved. Binding that to `= ?` will probably never match, so every question would be inserted fresh and the dedup would stop working. I need to confirm that the atenção and the evaluation are inserted, and their ids assigned, before their questions. It is also worth checking whether older data already has several atenções sharing one question row. That would need a separate migration, and the new lookup will not repair it.

Tests should pin down four things. First, two different atenções that each contain a question with the same standard sequence must end up with two distinct question ids. Second, saving that standard question twice within one atenção must still reuse the first id and insert no second row. Third, the same two checks must hold for evaluations. Fourth, after a lotação is saved, its TB_LOTACAO row must carry the professional's row id in the profissional column.